The class representing a top-level document in app.utils.document is still called Document2. The name gives no hint of its role and reads like a leftover. It also gets confused with org.bson.Document, which many of the same files import, for example in the mapping scanner, the document view and the export run. The class should carry a name that says it is the root of a document tree, and every use across the scanner, metadata sources, document view, export and collection tab should follow. Behaviour must not change.

In MappingScanner, scan and scanAsync hand their callback a QueryResultRow and a List<Document2>. The private sample method builds that list. It converts each org.bson.Document from find().limit(limit) with BsonConverter.toDocument, sets the document's name to "database.collection", adds it to the ResultStructure, and collects it. The same Document2 type appears next to org.bson.Document in DocumentView.find and ExportRun. Readers have to keep the two apart, and the name says nothing about Document2 being the root that carries getIdNode, getIdKey and setName, unlike DocumentObject or DocumentArray.

I'm renaming the class to RootDocument, because that is what it is: the top of the node tree. I'm not adding a subclass or an alias to bridge the old name. A plain rename means every signature changes at once, and the compiler lists every place still using the old name, so nothing gets missed. In this file that means the import, the BiConsumer parameter type in scan and scanAsync, the return type of sample, the local lists in scanAsync and sample, and the local holding BsonConverter's result. The filtering logic stays exactly as it is: skipEmptyCollections, the admin/config/local exclusion, and sorting.

Other files have to move with it. BsonConverter.toDocument now needs to return RootDocument, and the class itself needs renaming in its package. MetadataSourceBase's abstract sample methods, toMap and toDocument change. In DocumentView, the instanceof checks in the key column and getChildren change, along with show, write and documentLabel. ExportRun and CollectionTab change too. FindCursor.nextDocument presumably returns the new type as well, but that still needs a look. Any caller of scan or scanAsync has to update its lambda's declared type. Subclasses implementing sampleDocument, sampleCollectionDocument, sampleViewDocument and emptyDocument must also change their return types. Reflection or string references to the old class name, in logging or serialized settings, need a search.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to Document2. Existing tests should keep passing as they are. A useful test to pin down is that sample still returns documents named "db.collection", never includes the admin, config or local databases when no schema restriction is given, and honours the limit per collection. The tree view's instanceof check should still label top-level nodes with their "(n) id" text.